The model classes read and write their JSON through a helper whose type and methods have names that say nothing: one-letter getters and a one-letter setter. Nobody can tell from a call whether it reads an int, a string, a date, a nested object or an array. This makes every model hard to review and easy to get wrong. I want the JSON layer and every model that uses it to use descriptive names, with no change to the keys or the data format. I also want a test that pins down round-tripping, how missing keys behave and how errors are reported.

Today `Listing.deserialize` takes an `e_2` and pulls each field with `json.f`, `json.j`, `json.k`, `json.d` or `json.c`. `serialize` writes everything back with `json.a`. I can only tell what each one means from the setter it feeds. `f` feeds int setters like `setTotalSlots` and `setStatus`. `j` feeds strings like the title. `k` feeds dates like `startedAt` and `endedAt`. `d` feeds arrays that go to `ModelSerializer.parseList` or `parseStringArray`. `c` feeds a nested object that goes to `UserSummary.deserialize`. The same pattern repeats in `Order`, `Shelf`, `BookGroup`, `Comment` and, probably, every other `BaseModel` subclass. So every model depends on names that hide their types.

A wrong-typed read, such as `f` where `j` was meant, looks identical to a correct one. That is the real cost. I want the type in the name: `getInt`, `getString`, `getDate`, `getObject`, `getArray`, and `put` for writing. The type itself should get a name that says what it is. The model entry point should read as `fromJson`, matching `serialize`. The `ModelSerializer` helpers for string arrays become `readStringArray` and `writeStringArray`, so the read and write pair is obvious.

I could leave the class alone and put a small readable wrapper in front of it. That would leave two layers doing the same job, and models could still call the old one. Renaming in place across the JSON class, `JsonSerializable`, `BaseModel`, `ModelSerializer` and every model keeps one vocabulary. It is mechanical, and the compiler catches any call I miss. I still need to check that `Post`, `UserSummary`, `Book`, `Notification` and anything outside the model package that calls `deserialize` or the old helpers gets renamed as well.

This must not change behaviour. Every key string stays exactly as it is ("ts", "t", "iu", "lrt", "a", "rr", "rp" and the rest), so stored and transmitted data still parses. Field order stays too. The comment in `Listing` about setting reviews and reports last, after the plain fields the ranking comparators read, still applies. `serialize` writes "et" before "ei" while reading does the reverse. That is harmless because access is by key. The existing null-owner behaviour in `serialize` is documented by its comment, and this rename does not touch it.

The test should pin down what the names now promise. First, a round trip through text. I build a `Listing` with an id, a title, an owner, an image array, a start date with millisecond precision and a nested `Post` review, serialize it and turn it into a string. Then I parse it back and check every one of those values, including the review's author and timestamp. This covers nested objects, lists, string arrays and dates in one go.

Second, missing keys. Reading an absent key should give null for strings, dates, objects and arrays, 0 for ints and longs, and false for booleans. The models depend on that when a field is optional.

Third, errors. Truncated text, and a value that cannot be read as the requested type (a string asked for as an int), should both raise `JsonException`. A bad response should fail loudly instead of being silently read as zero.